The classic bookkeeping screen behaves inconsistently. The selected account tile does not always match the account the entry is actually saved to, especially after the account list loads from the server. On first use, the photo-row toggle does not respond as expected. Switching between income and expense tabs loses track of the current tab. Editing an existing entry can send the shortened remark text instead of the full one. The screen should show the account that will really be used, toggle the photo row correctly on the first tap, and keep full remarks intact.

Several bugs on this screen come from pieces of state that disagree with each other. The clearest is the account grid. When `setGridView` runs, it builds or refreshes `AblGridViewBaseAdapter`, but nothing ties the highlighted tile to the saved `accountId` that the entry is submitted with. After fetching accounts, the success handler writes them to `AccountInfoDB` and reloads `accountInfoBos`. It then only calls `addAll` and `notifyDataSetChanged` if the adapter already exists. If the adapter is still null, the grid is never built, and the selection is never re-applied either way.

My plan is to make the fetch path call `setGridView()`, so one routine handles both creating and refreshing the adapter. At the end of that routine I scan `accountInfoBos` for the entry whose `accountId` equals the saved id and call `adapter.setselected` with that position. If nothing matches, it falls back to position 0. If several entries match, the loop keeps the last one. I am comparing ids rather than trusting a stored index because the list is reloaded from the database and its order may not be stable. Two edge cases still need a look: an item with a null `accountId` would throw inside the loop, and I have not confirmed how `setselected(0)` behaves when the list is empty. The sibling screens get the same treatment.

The photo toggle reads `photo_display` with a default of `false`. But the handler hides the row when the value is true, and the comments treat true as "shown". The panel is probably visible by default, so on a fresh install the first tap re-shows an already visible row and looks dead. Changing the default to `true` fixes this. Whatever sets up the panel's initial visibility should agree with that default, and I still need to check that.

The remark comparison uses `StringUtil.formatString(16, …)` to detect an unedited, truncated remark. The remark is presumably now shortened to 40 characters when it is shown, so a 16-character comparison never matches and the truncated text gets saved. I will change the length to 40 and make sure the display side uses the same number. Switching tabs resets `defaultSelectIndex` but leaves `currentSelectedIndex` stale, so I set it to `position` there.

The pager lookup moves from `R.id.vp_main` to `R.id.gridviewpager`. The layout has to carry that id, or the lookup will fail.

Tests should cover three things: after an account fetch, the highlighted tile matches the saved account; the first toggle tap with no stored preference hides the photo row; and an untouched remark longer than 40 characters is submitted in full.